GetCreateGiftCardOptionsUseCase cannot be supplied by the dependency injection graph today. It, and many other use cases and service implementations across the club, sso, bot, ticket and otc modules, still has to be built by hand. They should all be injectable through their constructors, so features can request them directly.

At the moment GetCreateGiftCardOptionsUseCase has a plain constructor that takes a GiftCardRepositoryImpl. Nothing marks that constructor for injection, so the graph cannot build the use case on its own. Something else has to construct it by hand, probably a module provider that still needs a look. Marking the constructor with javax.inject's @Inject lets the framework build it, as long as GiftCardRepositoryImpl can itself be resolved. That is worth confirming: if the repository has no binding or injectable constructor, the graph will fail at compile time.

I prefer constructor injection over a new @Provides method because it keeps the wiring next to the class. It also matches the sweep across the other use cases and service impls. If a hand-written provider for this class exists, it should be removed so there are no duplicate bindings. A useful test is a graph-level check that the use case can be requested and receives a repository.